When a notice is written with two photos that share a file name but sit in different folders, the published notice does not carry two different pictures. A common case is IMG_0001.png in both DCIM/Camera and Pictures/WeiXin. The second photo seems to overwrite the first one's resized copy, so both uploads end up the same. Users who attach photos from the camera roll and from a chat app hit this easily. Each photo picked should be uploaded as its own image, so the pushed notice shows exactly what was attached.

In SuperCreateNoticePager, after a photo is picked, the code rotates the bitmap and saves a resized copy with ThumbnailTools.getInstance().saveBitmap(rotateBmp, imageFile.getName()). The second argument is only the file's base name. Two different photos named IMG_0001.png therefore map to the same key. saveBitmap probably builds the output path from that key, so the second save lands on the first one's copy. mRealPath then points at the same file for both, and the later upload sends the blue image twice, or at least identical bytes.

The smallest fix is to pass imageFile.getAbsolutePath() instead. The full source path is unique per picked file, so each resized copy gets its own destination. I could instead add a counter or timestamp to the name. But that would make the same photo picked twice produce separate copies for no reason. It would also mean changing how ThumbnailTools names things, which may have other callers. I still need to check how saveBitmap turns the string it receives into an output path. If it joins it to its cache folder, a value containing slashes has to produce a valid, creatable location there rather than fail. The existing rule stays as it is: status 1 is reported only when mRealPath is non-empty.

The test in AdminCreateTest needs to go through the real flow. It mounts external storage and writes two 40×30 PNGs, green and blue, both named IMG_0001.png, under the two folders. Each one is picked by tapping create_add_file_btn and returning the file URI as the activity result. After each pick it waits until the editor text holds one more /00gikoo/bitmap/ reference. Then it fills in the title, score and group and pushes the notice.

The assertion reads content_txt of the new admin_tasks row and finds the two img src values under the files host. For each key it looks up the stored upload bytes and requires that the second exists and differs from the first. This pins down the actual bug, two uploads with identical content, rather than just checking that two img tags appear.